Several Robolectric tests host a single fragment in a bare FragmentActivity, and each does it with the same three copied lines. The same goes for the recursive find-a-view-by-text helper. The copies drift and add noise. Each test should get its hosted fragment and text lookups from one shared place in the test support code.

Right now PredictionListActivityTest builds a FragmentActivity with Robolectric.buildActivity(...).setup(), adds a MainMenuFragment into android.R.id.content with commitNow, and then calls AppRun.settle(). MainMenuFragmentTest's openMenu does exactly the same. CalendarFragmentTest, CalendarAndConcertsFragmentTest, TeamFragmentTest and RankingsFragmentTest each wrap the same steps in a private tab() or shown() helper. CalendarFragmentTest and RankingsFragmentTest also each carry an identical private withText that walks ViewGroups looking for a TextView with the exact text. AppRun already holds the shared settle, texts and next helpers, so the natural home is an AppRun.show(Fragment) that returns the host activity, plus an AppRun.withText(View, String).

Keeping show's behaviour the same matters. It must add the fragment to android.R.id.content, commit synchronously and settle before returning, because callers like TeamFragmentTest read team.getView() right away. withText keeps returning null on no match, which matches the inline copy. Afterwards each caller's Robolectric, Fragment and ViewGroup/TextView imports go unused and should be dropped. The existing tests, passing unchanged, are the check.